Callers pick the RecipeEditScreen mode with bare integers (0 to view, 1 to edit, 4 for the surprise suggestion), and soft-key slots also appear as raw -20. Readers cannot tell what these numbers mean without opening the screen class. Callers should use self-describing names so the intent is obvious and mistakes are harder.

In EditEntryAction, the existing-drink branch and the "[New Entry]" branch (drinkIndex == -10) both construct RecipeEditScreen with mode 1. Only the comment "Mode 1 opens the recipe screen for editing" says what that means. ViewEntryAction passes 0 and AnimationCanvas passes 4. I want named constants on RecipeEditScreen: MODE_VIEW, MODE_EDIT_RECIPE and MODE_SURPRISE. Every caller then states its intent, and the screen keeps one definition of each value. I prefer this to separate screen classes or an enum type because it is the smallest step. It needs no change to the constructor signature, and the constants must keep the exact integers the screen already switches on.

The same cleanup applies to the soft-key slot -20 in RecipeViewAction, which becomes BaseCanvas.LEFT_SOFT_KEY. Other literal uses of these modes or of -20 elsewhere in the project still need a look. Behaviour should stay identical. A test or manual check should confirm that view, edit, new-entry and surprise each still open the same screen state.